The generated CDT and component getters wrap every property read in a cast, such as (String) around getStringProperty or (Boolean) around getProperty. These casts are noise, and they hide whether the accessors are actually typed. The getters should read cleanly while behaving exactly as they do today, defaults included.

In this class, getDescription, getUuid and getName cast the result of getStringProperty to String. isCanEdit casts getProperty("canEdit", Boolean.valueOf(false)) to Boolean before unboxing it. The same pattern appears in BubbleChart, EndUserReportingCatalogConfigOptions and a date/time component. Since getStringProperty is named for strings, it probably already returns String, so that cast does nothing. Dropping the Boolean cast only compiles if the two-argument getProperty is generic and infers its return type from the default argument. I still need to confirm that signature on the shared base before touching callers.

The change I want is to strip the casts and leave the defaults alone. That keeps the existing semantics: an unset canEdit still reads as false, and showTooltips still defaults to true. The change has to be applied everywhere the pattern occurs, not only in this file. If the cast is removed, a wrongly stored type would probably fail at the unboxing call rather than at an explicit cast, but the outcome is the same. Existing getter tests should pin down the defaults when a property is unset and the round-trip of explicitly set values.